The recite screen's header setup no longer type-checks: the views looked up inside the inflated nqbank_item_recite_head header come back as nullable, so they cannot go into the screen's header view fields. The screen should build again. If the header layout ever lacks one of those ids, it should fail immediately and clearly.

Right now the activity inflates nqbank_item_recite_head with a null parent, because the adapter uses it as a list header. It then assigns four lookups on headView straight to its fields: tv_collect_num, tv_remember_num, rl_recite_collect and rl_recite_rember. Those lookups probably surface as nullable types here, and the fields are probably declared non-null, so the assignments are rejected. I'll confirm the field declarations before relying on that. The rc_recite_list lookup goes through the activity rather than headView, and I am leaving it as it is.

I could make the four fields nullable, but then every later use would need safe calls. Those calls would silently do nothing if a view were missing. Another option is requireViewById, which depends on the minimum SDK, and I still need to check that. Instead I'll assert non-null at each lookup with !!. The fields keep their types, and a missing id throws right in onCreate instead of somewhere later. A test should inflate the header layout, check that all four ids resolve, and check that the activity launches.